In the gallery vault, tapping a photo on the vault's photo page does nothing: the full-screen viewer never opens. Photo taps elsewhere in the app open the viewer, so hidden photos should behave the same way. A user who has unlocked the vault with a PIN or fingerprint should be able to tap any hidden photo and see it in the viewer at the tapped position.

GalleryVaultActivity already has onPhotoOpened(galleryList, position), which it implements for the rocks.photosgallery PhotoListFragment.PhotoListListener interface. The vault's photo page, though, is probably built by MediaPagerAdapter from the com.ixrovel PhotoListFragment, which is a different class. That fragment reports taps through its own OnHiddenFragmentInteractionListener. The activity does not implement that interface, so the hidden-photo fragment has no host to call when its host is the vault, and the tap is lost. I still need to check how that fragment finds its listener, probably a cast of the context in onAttach, so I know whether the failure is silent or a crash.

The smallest fix is to have the activity implement that interface too. Both callback forms are then routed into the existing onPhotoOpened, and the viewer logic stays in one place. Those forms are (itemList, position) and the overload with an androidType flag. I ignore androidType for now because onPhotoOpened takes no such flag. I choose this over changing the adapter to use the other PhotoListFragment, which would pull in a different data path for hidden files. A test should unlock the vault, open the photo tab, tap a thumbnail, and check that the viewer opens on that item. I also want to confirm that the PhotoTapOpensViewerTest flow still passes for regular photos.